A few methods in the SharePoint metadata repository classes store a call's result in a local variable only to return it on the next line. The cache and server implementations should return the result directly, so these methods read cleaner and static analysis stops flagging them. Behaviour must not change.

In SharePointMetaDataRepoCache, getContentTypes and getListCollection each call spMetaDataQueryTool with connection.getURL(). Each puts the result in a local variable (list or listCollection) and then returns that variable. The server implementation does the same thing in getContentTypes and in its private helpers getSPWebsWS, getSPListsWS and getSPFactory. The locals add nothing: no logging, no null check, no transformation. They are the usual "immediately returned local" smell that linters report. I'll return each expression directly. The null guards that come before the returns in the server class stay exactly as they are.

Return types, thrown exceptions (RemoteException, ParseException) and call order all stay the same, so callers see nothing different. This includes null results passing through untouched. Both classes should be handled together so the cleanup is consistent. No new test is needed. Existing tests on these repositories should still pass unchanged, and that is enough to show behaviour is preserved.